On the profile edit screen, choosing a new avatar opens the wrong kind of picker, and so does choosing a QR image in proxy settings. Both should open the image-picking flow, and the chosen picture should reach the existing handlers as before.

In `ProfilePage`, the avatar launcher comes from `LayoutHelpers.rememberLauncher(new d4((byte) 0), onPicked, composer, 0)`, and its result goes to the remembered `AvatarPickHandler`. The byte given to `d4` seems to pick which launcher variant is built; the name itself is unclear. Variant 0 is probably not the image-picking one, which would explain the wrong picker. The fix I'm choosing is to pass 5, which probably selects the image variant. I'm reusing `d4` with a different selector rather than writing a new contract class, because the existing switch already covers this case.

The proxy settings launcher in `SettingsSections` uses the same call with `ProxyQrPickHandler`, so it needs the same selector change. Other users of `d4` still need a look. I also need to confirm that variant 5 returns the result type both handlers expect, and that a cancelled pick still arrives as empty input the handlers can ignore. A test should check that picking an image updates `avatar`, so that `changed` turns true only while editing and whenever the new value differs from `profile.avatar`. It should also check that cancelling leaves `avatar` unchanged.